The helper that the view models inject to build their empty and error screen configurations is still called MultiRoleHelper. Its static builder is called buildRequestWithDefaults, and some callers use a $default variant. Neither name says what the class does. It produces the Lottie empty or error config shown when a search finds nothing or data can't be loaded. Give the type and its builder names that describe that job, and use them the same way in every view model. The point is that readers can tell what the dependency is for, and the callers stop drifting apart. The screens must show the same thing as before.

AvailableGamesViewModel keeps a MultiRoleHelper in a field and takes one through its constructor. When loading fails with a ServerException, it builds the search-mode nothing_found state with MultiRoleHelper.buildRequestWithDefaults. For an UnknownHostException or SocketTimeoutException, it builds the error-mode data_retrieval_error state. Both calls pass the same trailing nulls, 0 and the 478 mask. DataErrorViewModel, ProductDataViewModel and DataErrorViewModel2 build their error states the same way, though DataErrorViewModel calls a buildRequestWithDefaults$default spelling. None of these names tells a reader that the result is a LottieEmptyConfig.

I'm renaming the type to ErrorFactory and the builder to createLottieConfig, and every caller will use that one name. I'm leaving the field and parameter names, such as multiRoleHelper and messageResolver, as they are. Renaming those as well would make the change bigger for no change in behaviour, so it can wait.

The arguments have to stay exactly as they are: the ErrorMode value, the string resource, the 0 and the 478 mask. That way the configs that come out are identical. The compareAndSet(null, ...) calls on MutableState are not touched, so a state that is already published still wins.

Beyond these view models, the DI bindings and any other injection sites that still name MultiRoleHelper need to be checked and updated. So do the other callers of either builder spelling, so that nothing is left pointing at the old names.

A test should check a few things. A ServerException should produce a search-mode config with nothing_found. An UnknownHostException or SocketTimeoutException should produce an error-mode config with data_retrieval_error. In both cases the state should not be replaced once it is non-null.